The ComponentHolder class has picked up clutter that makes it harder to read and review. There is an unused import, local variables that are assigned and never read, and a call whose result is thrown away. Layout params are cast twice in the same expression. A loop re-reads a collection that is already held in a local. Several warning and failure messages are built by hand-sizing StringBuilders from digit counts. I want this tidied so the code says what it means, while every observable result stays exactly the same: return values, exceptions, and log and failure message text.

This is a readability pass, not a behaviour change, so for each piece of clutter I first have to confirm that dropping it changes nothing observable. The dead pieces are these. The `ViewGroup` import is only used to type a local as `ViewGroup.MarginLayoutParams`. In case 8, `quirks` is assigned from `CameraQuirks.cachedQuirks` and never read. The `Looper` constructor calls `Looper.getMainLooper()` and discards the result. The three event callbacks bind `record` and never use it.

For `quirks`, I still need to look at whether reading `CameraQuirks.cachedQuirks` triggers lazy initialisation that `CameraQuirks.get()` depends on. If it does, removing the read would change ordering. I expect `get()` handles its own setup, but I'll confirm that before deleting the line. `getMainLooper()` is a plain accessor, so dropping that call is harmless.

In `onEventStarted`, `onEventUpdated` and `onEventEnded` I keep the bare `event as EventRecord` expression rather than deleting it outright. That way a wrong argument type still fails with a ClassCastException, as it does today. The `this.target as EventSink` line stays as it is for the same reason.

In `getChildEnd` and `getChildStart`, the layout params are cast to `InsetLayoutParams` and then stored as `MarginLayoutParams`. That forces a second cast to reach `decorInsets`. If I let the local keep the `InsetLayoutParams` type, one cast serves both the inset and the margin. This relies on `InsetLayoutParams` exposing `topMargin` and `bottomMargin`, which it must already do, since the existing assignment to a `MarginLayoutParams` compiles. The comments give concrete expectations. Bottom 100, inset 4 and margin 8 give 112. Top 50, inset 2 and margin 6 give 42. A unit test should pin both numbers.

In the track-group loop, `children1` re-reads `period.children`. The first loop that counts `total` probably iterates a local `children` taken from the same source. Before I reuse it, I need to check that it really is `period.children` and that nothing between the two loops swaps that reference. Otherwise `groups` could be sized from one list and filled from another.

The manual StringBuilder sizing in the ID3 code computes digit lengths only to pick an initial capacity, and the capacity never affects the resulting string. In the bytes-left check I pass `buffer.position` and `buffer.limit` straight into `Messages.formatRange` with a default StringBuilder. The two `WarnFormat.appendAndWarn` calls get default builders too. The tag-length warning becomes a string template, and its text must stay exactly "Skipping ID3 tag with tagLength=… greater than input length=…". It now calls `input.getLength()` again instead of reusing a captured value. The condition just above already calls it twice, so it should be stable. Still, that is the one spot where the value in the message could in principle differ. Tests should assert the exact warning text for an oversized tag, the failure message when fewer than three bytes remain, and the unsupported-version warning text.